Background work is dispatched inconsistently across the app. Call sites that launch coroutines or switch context pick from several differently named dispatcher fields on CoroutineDispatchers: BACKGROUND, background and io. Readers cannot tell whether these are the same pool or deliberately different ones. This matters because most of this work is database and disk access, such as the blood-pressure record cover and delete actions and the chart loaders. The goal is that all of this I/O-bound work goes through one clearly named dispatcher, referenced the same way everywhere.

Today BpRecordPage launches CoverDataTask (in both its false and true variants) and BpDeleteCoroutine on the view model's scope with CoroutineDispatchers.BACKGROUND. Other callers use the same launcher with `background` or `io`. All of them are CoroutineLauncher.launch, runOn or withContext calls carrying database or data-loading work. The spread of names is the problem. I have not checked whether these fields point at one dispatcher or at different ones, so whether the switch changes any behaviour still needs a look.

I'm settling on a single constant, CoroutineDispatchers.IO. These tasks are I/O-bound, and the name says so. I could keep BACKGROUND as the canonical name and retarget the `io` and `background` users instead, but the data work here reads more clearly as IO. In BpRecordPage only the dispatcher argument changes. The scope from AppHelper.getViewModel, the null context argument, the task construction and the trailing 2 all stay as they are, and so do the null check on the view model and the cast. The same one-argument swap is needed in every other caller: BsRecordClickListener, BpChartManager, ProgressDetailBinding, RemoteDataCompleteListener, BpUpdateData, the chart coroutines and the step and heart-rate update tasks. The old names should probably be removed afterwards so no new call site reaches for them. Before that I need to search the project for any other reference.

One thing to watch is how IO is bounded. If the old `background` was a CPU-sized pool, chart formatting jobs like ChartDataJob now run on IO, which is acceptable for this volume. A test should pin down that the cover and delete actions still run off the main thread and that their results still reach the LiveData.